On the live game screen, the batter card sometimes shows the wrong column labels. Once the next game's starting pitchers are shown, the card's stat labels read "G-P", "ERA" and "K". When play begins and a real batter appears in that card, the labels stay that way instead of going back to "AVG", "HR" and "RBI". The team logo behind the card is also scaled to the wrong width, so it does not match the photo on higher-density screens. A pitcher's fallback ERA reads "0.0" rather than the two-decimal form.

The mapper reuses the same view holder for two modes. In starting-pitcher mode it relabels the three stat labels to "G-P", "ERA" and "K" and hides the today at-bats view and its label. The batter branch already undoes the visibility changes, and a comment says it does this because the holder is shared. It never restores the label text, though. So after a next-game broadcast followed by a real-time game, a batter's average, home runs and RBI sit under pitcher headings. The fix that fits is to set "AVG", "HR" and "RBI" in the same place the visibility is reset, whenever the holder shows a batter. I'll widen the comment so it covers both resets.

The logo scaling reads getWidth() from the batter photo, calls it dp, and passes it through Utilities.convertDpToPixel. getWidth() already returns pixels, so on anything above mdpi the target width is multiplied by the density a second time. The target width given to BitmapScaler should just be the photo's pixel width, with no conversion. I'll rename the variable so it no longer claims dp.

While I'm there, the null-pitcher fallback for ERA should be "0.00", to match the DecimalFormat("0.00") used when a pitcher is present. Tests should cover two things. First, broadcasting a next game and then a live game leaves the batter card labelled "AVG HR RBI". Second, under an xhdpi qualifier, the logo bitmap's width equals the photo view's width. That second test is where the double conversion would show.